The category row view holder keeps the listener it reports selections to private, so the adapter or a test cannot check which listener a row is wired to. That listener should be readable from outside the holder, with click behaviour unchanged.

Right now CustomPOICategoryViewHolder takes a CustomPoiCategoryListener as a private constructor property, mListener. Its click handler calls onCategorySelected with the last bound classification. It skips the call when adapterPosition is RecyclerView.NO_POSITION, meaning the row was removed or not yet laid out. Because the property is private, nothing outside the holder can reach it. The m-prefix also marks it as an internal field. I am making it a public read-only val named listener. A val keeps the reference fixed for the holder's life. Adding a separate getter would only duplicate the property.

Renaming a constructor parameter breaks any call site that passes it by name, such as mListener = …. I still need to search the call sites of this holder's constructor and update them. Positional call sites keep working. The NO_POSITION guard and the use of the latest classification stay as they are. A test should check three things. The exposed listener is the same instance passed in. A click still delivers the latest bound classification. A click at NO_POSITION delivers nothing.